The account screen mishandles requests that are still running. Leaving or pausing it only forgets the load and update requests; they keep running and later try to update a screen that may be gone, and a new request can start beside them. Also, when a save hits an expired session, the refreshed session reloads the profile instead of resending the edit, so the change is lost. Running requests should end with the screen, and saves should survive a session refresh.

Today `onPause` sets `mGetUserTask` and `mUpdateUserTask` to null without cancelling them, so the tasks still reach `onPostExecute` and touch views that may be destroyed. Because the fields are null, a later load or update can start while the old task is still running. Pausing is also the wrong moment: a dialog or brief backgrounding throws away the reference without any need. I'll move this to `onDestroyView` and call `cancel(true)` before clearing each field. While the screen is only paused, the tasks keep running. Cancelling means `onCancelled` runs instead of `onPostExecute`, and the existing `onCancelled` calls `showProgress` on a view that is gone. So each `onCancelled` first checks that its field still points to itself. The field is cleared before the callback arrives, so a cancel from `onDestroyView` returns early. A cancel the field still tracks keeps its present handling.

Separately, in the update task's `tokenUpdated` callback, `loadUserFromServer()` drops the user's edit. I'll call `updateUser(user)` instead. I still need to check whether `updateUser` rejects a start while `mUpdateUserTask` is still set, and whether a server that keeps rejecting the new token could make it retry without end. Tests should cover three cases. Destroying the view mid-load must call nothing on the view. Pausing must let results arrive. An expired token during a save must resend the same data once the token is refreshed.